The pending-sync code relies on a project-local string helper class for substring, truncation and blank checks, while the Kotlin standard library already provides these. Other modules are moving off their own copies too. This code should use the standard string functions so that only one string toolkit remains. Replaying queued actions must behave exactly as before: move destinations, folder fallback and log text.

When PendingSync replays a queued "deplacer" action, it takes the part of p.value before the first newline as the destinationId. A null value becomes "". The current two-argument substringBefore presumably yields the whole string when there is no newline. The kotlin.text StringsKt form takes an explicit value to return when the delimiter is missing, so I pass the same non-null value again. That way a value without a newline still sends the whole string as the destination. When an action is refused, the warning log cuts the body to 200 characters with truncate. StringsKt.take(bodyText, 200) does the same and is fine with shorter bodies.

Reverting a move or junk action reads the folder after the newline, falling back to "". That maps directly to StringsKt.substringAfter with "" as the default, and the isBlank guard keeps a message with no folder where it is. The import of the old helper class goes; other files using the old helpers get the same replacement. Tests should cover a destinationId built with and without a newline, a null value, log text over and under 200 characters, and that a blank folder skips the local update.